The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the call site expects. The casts are redundant noise. The bind methods should read cleanly without them and behave exactly as before.

In ComponentRepeatDatePickerBinding.bind, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to MzImageView or TextView before the null check and break missingId. The helper is probably generic over its return type, so the target variable's type is inferred and the explicit cast adds nothing. Dropping it keeps assignment, ordering and null handling unchanged. A wrong view type under an id should still fail with a ClassCastException at that point through the compiler's inserted checkcast, though that is worth confirming. The cast of rootView to LinearLayout for layoutChooseRepeat stays, because rootView is a plain View with no inference.

The same cleanup belongs in every other binding class, including those that use nested null checks instead of a labelled block. I will make them all consistent. Their root casts also stay. The build should be the test: everything compiles, and the first-missing-id reporting and the types of the returned binding fields stay the same.